The onboarding binding's fields no longer match the view IDs in the layout. They now use names like renviNoBottomNextBtn, renviNoExitBtn, renviNoNextBtn and renviNoPreviousBtn. The comment in the Lottie onboarding binding still names the old fields, so anyone checking which slot feeds which button is misled. The comment should name the current fields.

The base OnboardingBinding class renames its public fields to match the layout IDs: nextButton becomes renviNoBottomNextBtn, skipButton becomes renviNoExitBtn, backButton becomes renviNoNextBtn and closeButton becomes renviNoPreviousBtn. The constructor still assigns them by argument position. OnboardingLottieBinding passes objArr[8], [1], [7], [5], [3], [2], [4] into super, and that call does not change. Its comment, though, maps slot 8, 7, 3 and 2 to the old names. Because the two AppCompatButton slots share a type, and so do the two ImageButton slots, a swap would still compile. The comment is the only thing that records which slot is which, so it must use the new names.

I'll keep the super call exactly as it is and only rewrite the comment: slot 8 is renviNoBottomNextBtn, 7 is renviNoExitBtn, 3 is renviNoNextBtn, 2 is renviNoPreviousBtn. Callers that still use the old field names need a look. A test could check that each field holds the view from its expected slot.